When one of the game boards (Endless, Classic, Clear All, Timed) is paused and resumed, the old render loop may still be drawing while onResume starts a new one. The two threads then share one surface. While the game is in the background, the wake lock also keeps the screen on. Pausing should stop drawing completely, and the screen should be allowed to turn off until the game comes back. Occasional draws against a surface that has just gone away should not crash the loop.

In Endless_Home, onPause pauses the timer manager, stops the music and clears Running, and the thread is not joined. The render loop in Endless_Game only notices the flag at the end of its current frame, and Running is a plain Boolean with no visibility guarantee, so the loop might not see the change for a while. resume() starts a new Thread each time it is called, and its own comment warns that it must only be called after Running was cleared. Nothing waits for the old loop to finish today. The wake lock is acquired in onCreate, and the old comment says onDestroy releases it, so it stays held the whole time the activity is paused.

I will mark Running volatile and have onPause join renderThread after clearing the flag. That way the old thread is gone before onResume calls resume(). onPause will also release the wake lock. I think joining beats adding a guard inside resume(), because the loop only ever exits through the flag and the join makes the ordering certain. Releasing in onPause means onDestroy would release a lock that is no longer held. To handle that I will set the lock to be not reference-counted, so the extra release finds it free, and I will update the comments to match. Because the loop may now run right up to the moment the surface is torn down, holder.lockCanvas() can return null. I will skip that frame with a continue. Endless_Home's onResume will also need to reacquire the lock, and that still needs checking.

The other boards (Classic, ClearAll, Timed) and LevelUp need the same treatment. A test should pause each game and check that the lock is not held. It should then resume and check that the previous render thread is dead, that the lock is held again, and that frames still draw.